This fragment for the nearest office/dealer screen no longer builds against the shared base fragment and host activity, whose members now go by different names. Other fragments are being brought in line at the same time. It also has a visible bug. When the user returns to the screen and offices loaded earlier are reused, the markers are meant for the map of the newly created map fragment, but they end up drawn on a stale map or on none. The screen should compile again and behave as before. Returning to it should show the saved offices on the map that is on screen.

Right now the fragment talks to its host through names the shared classes no longer have. It reads `activity.stopped` to decide whether warnings may show. It calls `activity.goBack()` to leave the screen. It gets the fragment manager through calls with unclear names: `activity.f().a()` returns an `aa` on which `a(...)` and `b()` are called. It overrides `setHeaderTitle` and `applyScreenName`, touches `headerIcon`, `headerTitleView`, `screenTitleView` and `setScreenFound`, and implements `onResult` on the response listener. The sibling fragments being updated alongside now use `isPaused`, `onBackPressed`, `getSupportFragmentManager().beginTransaction()`, `onResponse`, `setupHeader`, `setupScreenInfo`, `actionButton`, `headerName`/`headerTitle`, `infoText` and `setInfoAvailable`. I'm moving this file to the same vocabulary, so its overrides actually override and its field references resolve.

The map setup becomes a plain support-library sequence: `beginTransaction`, `add(R.id.map, mapFragment)`, `commit`. That matches what the other map screen now does. I keep `add` and not `replace`, because that is what this screen did before and nothing here calls for a change.

The fragment also declares its own `Handler handler = new Handler()`. The error path passed `errorHandler` to `AlertDialogHelper.show`. The other fragments now pass `handler`, which the base class probably provides, and one of them drops its local `handler` field as well. I'm dropping the local field here too, so the name is not shadowed and the alert gets the base class's handler. Any other use of `handler` in this file, for example a delayed timeout post, will then resolve to the inherited one. I need to check that it behaves the same, since the local field was a plain `new Handler()`.

The real behaviour fix is in the cached-offices branch. When `officeList` is already set, the code dismisses the progress dialog and calls `addOfficeMarkers()`. But `googleMap` still points at whatever map the previous view had, possibly null, while a brand-new `SupportMapFragment` was just created. So I set `googleMap = mapFragment.getMap()` before drawing. The other map screen gets the same fix. One catch: the transaction is committed and not run at once, so `getMap()` may return null at that moment. I need to check whether `addOfficeMarkers` guards against a null map. If it doesn't, this path may still draw nothing, or throw.

This assignment also feeds the timeout check. That check warns if `currentLocation == null || googleMap == null`, and its comment says it runs even when cached offices were reused. Setting `googleMap` changes one half of that condition. But `currentLocation` may still be null on the cached path, so I should look at what the timeout does there and not assume it stays quiet.

Everything else is renaming. The paused flag guards the same warnings as before. `locationSettingsHandler` and `locationFailedHandler` still leave the screen first, then open location settings in the first case. The screen-info loop still takes the first cached entry with a matching name and non-null info. A test should check three things. First, reopening the screen with a saved `officeList` puts markers on the current map fragment's map. Second, with `isPaused` true, the "no offices" and "enable location" warnings are suppressed. Third, dismissing either warning calls `onBackPressed` on the activity. I should also check that a malformed response shows the generic error through the base `handler`.